The detail screen for a user's own mapping has tests for deleting but none for sharing. Nothing checks what happens when the user picks Facebook in the share dialog on a device that does not have the Facebook app installed. The share screen should still open, using the Facebook SDK's own activity. A regression here would quietly break sharing for many users, so the behaviour needs a test that pins it down.

The test class for MappingViewMyActivity covers deletion today. That test confirms with the positive button, then checks the "삭제되었습니다." message, RESULT_OK and that the activity finishes. Sharing is not exercised at all. The share button is li_toolbar_share, and it opens a dialog that contains btn_share_facebook. When the Facebook app is absent, as in Robolectric, the SDK falls back to FacebookActivity. For that fallback to work, the SDK has to be initialised, which normally happens through FacebookInitProvider. It probably also needs the INTERNET permission. So the test grants INTERNET on the application shadow and sets up FacebookInitProvider by hand before anything touches the SDK. The map test needs the same setup when it opens a detail screen.

I log a fresh writer in with a unique name built from System.nanoTime(), so repeated runs don't collide. I sign them in through Backend.signIn, write a mapping and open it with the existing MappingViewActivityTest.open helper. Then I click share and pick Facebook from the latest ShadowDialog. I could check for an installed Facebook package or mock the SDK, but that would test less. What the test should pin down is that the next started activity's component is FacebookActivity. That is the observable sign that the share screen opened without the app. I leave the deletion test untouched.